The sort-direction flag on the flight inquiry list is documented and named backwards. Passing true to applyFilterAndSort, which reads as "sort ascending", yields a descending list by rate or departure time, and the comparators claim to default to descending when they actually sort ascending. Names and docs should match what the sort really does, so callers stop guessing.

Both UsePercentComparator2 and DeptTimeComparator hold a boolean called ascending, false by default, and swap their two operands when it is false. Swapping reverses the order of the underlying comparison, and that comparison on its own apparently sorts high to low. So false, which swaps, gives ascending order, and true, which skips the swap, gives descending. The label is inverted and the "Defaults to descending" constructor note is wrong. I'll keep the ordering behaviour exactly as it is and rename instead: the field becomes descending, the setter becomes setDescending, and the constructor note says the default is ascending. Flipping the swap condition to fit the old name would silently reverse every list callers already rely on.

In the adapter I rename the applyFilterAndSort parameter to descending, call setDescending for RATE and TIME, and correct the field comment. NONE still keeps the allLines order. Each call site of applyFilterAndSort still needs a look to confirm it passes true for descending. A test should show that false gives ascending rate and time order, that true reverses it, and that a new comparator sorts ascending.